Each gallery test class (videos, photos tab, albums) carries its own private helper that fakes a two-finger pinch on a grid, and the copies have drifted apart. The videos one uses fixed screen coordinates and its own timing, while the photos and albums ones work from the view's size but differ in finger height, step count and timestamps. When a zoom test fails, it is hard to tell whether the app or that class's gesture is at fault. I want every grid zoom test to drive one common pinch gesture so the tests behave the same way and are easier to maintain.

Right now the videos test's `pinch(View, boolean)` builds its gesture from constants: `near = 150`, `far = 20`, centred on x 240 with every finger at y 600. Working it through, "apart" moves the fingers from 300 pixels apart to 460, and "together" goes from 460 to 300. It sends eight moves 10 ms apart, then pointer-up and up, through its own `touch` helper, and calls `GalleryHost.idle()` at the end. The fixed 240/600 coordinates only land on the grid's empty lower area if the view happens to be about that size. The photos tab test and the albums test already take their centre from the view's width and height, but each builds events in its own way.

`GalleryHost` already serves as the shared test support class, so I'm giving it a public `pinch(View, float from, float to)` that works like the photos tab version. The fingers sit at the view's horizontal centre, 100 px above its bottom, with five interpolated moves. The videos helper keeps its boolean signature so its callers don't change, and it just passes the same distances it uses today: 300 to 460 when apart, otherwise 460 to 300. It still calls `GalleryHost.idle()` afterwards. `touch` and the `SystemClock` and `MotionEvent` imports become unused, so they go. The photos tab and albums tests drop their private copies and call the shared one directly with their existing distances.

Some behaviour does change. The albums version used 150 px from the bottom, ten steps and advancing timestamps, and its single-finger down already sat at x − from/2. The shared version puts the lone finger at the centre and gives every event the current uptime. The videos gesture moves from fixed coordinates to coordinates taken from the view's size. I expect the zoom detector to care only about the change in span, so these differences probably don't matter, but this needs checking by running each zoom test. I also need to confirm that height − 100 still falls below the grid's last row in the videos grid.

No new tests are needed. The existing span-count and preference assertions in all three classes are what should pin this down: they must still pass unchanged with the single shared gesture.